On the IT service request screen, a user can pick a category and a subcategory, then go back and choose the "select category" or "select subcategory" placeholder again. The form still keeps the earlier choices. The submit check then passes even though nothing is selected, and the subcategory spinner keeps listing entries from the old category. Selecting a placeholder should count as "nothing chosen". Validation should then report the missing category or subcategory, and the subcategory spinner should show only its placeholder when no category is selected. Without this, users can submit requests with categories they have deselected.

Right now `setSubCategorySpinner` and `setTextInDescription` only assign `positionCategory` and `positionSubCategory` inside an `i != 0` branch. Picking a placeholder at position 0 therefore does nothing, and the earlier non-zero value stays stored. `validateData` depends on those fields being 0 to show the "at least one category" error or the subcategory error, so a selection the user has undone still passes. The comment in `validateData` even says the listeners never store 0 except on reset, which is exactly the gap. The subcategory adapter also stays the one built for the old category, so the user can still pick an entry that no longer belongs to anything.

The simplest fix is to assign the position unconditionally in both listeners. `positionSubCategory` should also reset to 0 whenever the category changes, not only when a real category is chosen. The description lookup in `setTextInDescription` still has to stay inside the `i != 0` guard, because it indexes `listSubCategory` at `positionSubCategory - 1` and would go out of range at 0. For the category placeholder case, I give the subcategory spinner a fresh adapter holding just the `tsr_select_subcategory` string. That way the UI matches the cleared state and no stale subcategory can be picked. I rewrite the comments in `validateData` and `setSubCategorySpinner` to describe the new behaviour.

One edge case: setting a new adapter probably triggers a selection callback at position 0 on the subcategory spinner. With this change that simply stores 0 again, which is harmless. The description text is not cleared when a placeholder is chosen; I leave that alone.

A test should cover three things. First, choosing a category and subcategory, then reselecting the category placeholder, should make `validateData` show the category error. Second, reselecting only the subcategory placeholder should give the subcategory error. Third, after the category placeholder is chosen, the subcategory spinner should hold exactly one item.